The job tests each carry their own helper for tapping a row of a list or grid: SpecialFeaturesJobsTest has tapRow, EventsJobsTest has tapItem, EcmCalibrationJobsTest and ConnectAndIntakeJobsTest have private ones, and TroubleshootingJobsTest builds its own. They check different things, so the same tap can pass in one suite and fail in another. Other suites, such as the settings and service tests, reach into SpecialFeaturesJobsTest just to borrow its helper. All suites should tap rows one way, through the shared test utilities, with the same checks that a user could really make the tap.

Today the settings tests call SpecialFeaturesJobsTest.tapRow for the features list, a feature's data rows and the email-type grid. That helper lays the root out at its height or 800 if it is not attached. It then asserts the row exists, is VISIBLE up its parent chain and has a size, and calls performItemClick. EventsJobsTest.tapItem does the same but idles the main looper 20 ms when the root is attached. EcmCalibrationJobsTest's version calls StartApp.tap on the row and then performItemClick. ConnectAndIntakeJobsTest's tapTile always lays out. Having a test class call into an unrelated test class is fragile, and the small differences make a tap mean different things in different suites.

The fix is one tapRow on StartApp, which every suite already uses for tap, layOut and waitForNext. Every caller switches to it and the local copies go. In this file that means changing the four call sites to StartApp.tapRow. The shared version has to cover each caller's case. It needs to handle attached and detached roots, probably keeping the short idle for attached pages so pending layout settles. It should keep the visibility and size checks. I still need to look at whether EcmCalibration's enabled check through StartApp.tap belongs in it. TroubleshootingJobsTest lays out at 4000 first and then delegates, so its page height stays its own.

The existing tests pin this down: they should still open N4IndividualFeaturesActivity, expand the feature's data to three rows, reach TRIP_INFO and produce the email chooser. A tap on a hidden or unlaid row should still fail with a clear message.